The remote control fragments compare the Android version against bare numbers: 19 in the runtime checks and 23 in the `@TargetApi` annotations. A reader has to remember which release each number means, and the same literals are copied across many fragments, so they are easy to mistype or misread. I want every such check to name the Android release it refers to, consistently in all the fragments. Behaviour must stay exactly the same: the same devices should take the ConsumerIr or irda path, and pattern conversion must not change.

Today every remote fragment decides its IR backend with `Build.VERSION.SDK_INT` compared against the literal 19. That literal appears in several places: `hasIrEmitter` chooses between `hasSystemFeature(FEATURE_CONSUMER_IR)` and looking up the "irda" service; the click handler chooses between the ConsumerIr send method and `sendIrdaCommand`; the end of `onCreateView` chooses between `initConsumerIr` and the irda init. The hex-to-pattern conversion also uses `SDK_INT == 19` together with a `RELEASE.compareTo("4.4.3") < 0` check and an HTC check, and `SDK_INT >= 19` for the ×26 branch. Separately, the send and init methods carry `@TargetApi(23)`.

The problem is readability and consistency. A bare 19 does not say "KitKat" and a bare 23 does not say "Marshmallow". The same numbers are repeated in every fragment, so one wrong digit in one file would silently move some devices onto the wrong backend. Replacing them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M` makes each check state its intent. Those constants equal 19 and 23, so every comparison keeps its current result.

I could introduce a shared helper, such as a static "uses ConsumerIr" predicate, or pull the conversion logic into one place, since the fragments clearly duplicate it. That is a bigger refactor, though, and it touches control flow. Here I only want named constants, so the edit stays mechanical and easy to review fragment by fragment. I am keeping the annotation at M rather than lowering it to KITKAT. Changing the annotation's level would change what lint accepts, and that is a separate question from naming. The comment above `sendIrTransmit` ties its safety to the onClick gate at 19 while the annotation says 23. That mismatch still needs a look on its own, but not in this edit.

The edge cases all sit in the conversion branches, and I must leave their structure alone. The `== KITKAT` branch with the release-string comparison against "4.4.3" and the non-HTC condition must still come first. The `>= KITKAT || HTC` branch must still multiply by 26. The final else must still keep raw decimal counts. The `< KITKAT && hasIrEmitter` guard before the irda init stays as it is, so devices below 19 without an emitter still initialise nothing. On 19 and above, `initConsumerIr` still runs regardless of `hasIrEmitter`.

The same substitution has to go into every remote fragment, not only this one. There are several more with the same code copied in, some under different method names such as `sendIrPattern` or `transmitPattern`. After editing, I should search the project for remaining `SDK_INT` comparisons against bare 19 and for `@TargetApi(23)`, so none is left inconsistent. `Build` is already imported wherever these checks exist, so no imports should change.

A test should show that nothing changed in behaviour. For the conversion, feeding a known hex code with SDK_INT at 18, at 19 with RELEASE "4.4.2", at 19 with "4.4.3", and above 19, plus an HTC manufacturer, should give the same duration strings as before, raw counts or ×26. For backend selection, simulating SDK levels just below and at 19 should confirm which init and send path runs and how `hasIrEmitter` is computed.